The playlist screen can show stale playlists. If a file is deleted or the video playlists change while the list is loading, that update is dropped, and the list keeps showing older data. Also, when collecting the selected items fails during an action-mode operation, the operation should stop cleanly.

Right now onMessageEvent returns early for any signal while loadTask is unfinished. The comment claims the running load already reads current data, but that is not guaranteed. A load that started before a file deletion or a video playlist change may already have read the old state, and dropping "filedel" or "vidplayslschnged" leaves the list stale. I don't want to queue every signal. For those two, which change playlist contents, I let them through, and loadPlaylists replaces the running load. Other signals are still dropped during a load. I should check that loadPlaylists really cancels or supersedes the previous task rather than racing it. A test should send "filedel" during an active load and expect the list to refresh.

In the action-mode handler, an exception while collecting ids is printed and execution falls through to getMediaForPlaylists with whatever ids holds. The comment notes ids is null when nothing could be collected. On an exception, I finish the mode and return true, so the action stops cleanly instead of continuing with partial or null data.